Tapping units in the game world doesn't work. The units layer gets the touch's screen coordinates even though units are placed in world coordinates, so taps miss units or hit the wrong ones. HUD buttons are fine and have to keep using screen coordinates.

Right now UIEvent.getPosition always returns the raw screen position. The event also carries screenShiftOffset, which by the new test's constructor arguments is probably the game world position, but hit-testing never reads it. LayerManager.onEvent passes the same event first to hudLayer and then to unitsLayer. Both call getPosition, so units are tested against screen coordinates. I'd rather not make every unit translate coordinates itself. Instead I'll give the event a shift flag: once it is set, getPosition returns the world position. A new getNotShiftedPosition still returns the raw screen point. LayerManager sets the flag only after the HUD declines the event, just before unitsLayer sees it.

The flag stays set on that event object, so anything downstream that needs screen coordinates should call getNotShiftedPosition; other callers need a look. The test should check three things. A tap on a HUD button triggers only the HUD button. A tap that misses the HUD triggers the unit at the world position. A miss returns false and the event still reports its original screen position.